Several view binders locate the title bar's back button (and in some screens the right-hand text and list view) by bare integer ids such as 2131300060 instead of by resource name. These numbers go stale whenever resources are regenerated. The binding can then fail at runtime or wire the wrong view. We want these views looked up by their named resource ids, as titleTxt already is. Comments that describe which R class each id comes from should stay accurate.

In this binder, leftButton is found and cast using the literal 2131300060. It also gets a DebouncingOnClickListener that calls onViewClicked. titleTxt uses R.id.titleTxt from the imported io.rong.imkit.R, and the later fields such as tv_start_time use com.brabeno.app.R. The literal is fragile because resource ids are assigned at build time. If the number stops matching the layout, findRequiredView throws, or it finds an unrelated view. The comment above the lookup warns that this id must equal the one onViewClicked checks to finish the screen. A named id keeps the two in step, because onViewClicked probably compares against a named id too. That still needs a look. I'll use the unqualified R.id.leftButton, the same io.rong.imkit.R used for titleTxt. That matches how the title bar is declared. It is also a smaller step than moving everything to com.brabeno.app.R.

Once leftButton moves to the imported R, the comment's claim that "all other ids" use the app's R is no longer true. I'll reword it to say only the ids bound after titleTxt are app-qualified. The sibling binders need the same treatment, with right_text and listView replaced by their named ids and their comments softened. A test should open this screen, confirm binding succeeds, and check that tapping leftButton still finishes the activity.